The jump-to dialog in the Quran reader keeps its views in fields named soraShow, verseIDs and jumb. These names are vague, and one of them is misspelled, so anyone reading the code has to work out which field is the sora picker, which is the verse picker and which is the button. I want the three fields renamed so that each name says what the view is. This is a readability cleanup only. The dialog must behave exactly as it does now: the same spinners are filled, the same extras are passed, and the same activity is launched.

The class QuranJumpToPopup builds a Dialog from R.layout.quran_pop_jump. It holds three views as fields: soraShow, verseIDs and jumb. soraShow is a Spinner filled with one label per sora, taken from QuranDatabase.getAllSorainfo. When a sora is selected, its listener builds a fresh adapter of verse numbers and sets it on verseIDs. The click listener on jumb takes the selected label, parses the sora id from the text before the "-", reloads that sora, and starts QuranSuraActivity. It passes scroll_selection, sura_name, aya_count and sura_id as extras.

The trouble is purely naming. "soraShow" does not say that the view is a spinner. "verseIDs" reads like a list of integers, not a widget. "jumb" is a misspelling of jump. I'm renaming them to soraSpinner, verseSpinner and jumpButton, which give both the role and the widget type. I'm leaving the layout ids R.id.spinner, R.id.spinner2 and R.id.jumb alone, even though they are just as unclear. Renaming those would mean editing the layout XML too, and they may be referenced elsewhere, which I would have to check first. Keeping this change inside the Java class keeps it small and makes it plainly behaviour-neutral. The ids can be cleaned up separately.

There was also the choice of turning the fields into locals. All three are used only inside the constructor and its anonymous listeners, and those listeners only need effectively-final references. Locals would work. But that is a structural change, not a rename, and the class may be extended or read in ways worth checking first. So I'm keeping them as private fields and changing only the names. Everything else stays the same: the adapter construction, the onNothingSelected stub, the split("-") parsing, and the "$$$" to apostrophe replacement in the sura name.

Since these are private fields, every reference is inside this class. That covers the findViewById assignments, the setAdapter and setOnItemSelectedListener calls on the sora spinner, the setAdapter call inside onItemSelected, the setOnClickListener on the button, and the two getSelectedItem reads in onClick. If I miss one, the code will not compile, so the compiler checks the work. There are no edge cases in behaviour to reason about, because no logic changes.

For testing, the point is equivalence. Open the dialog, choose a sora, and confirm that the verse spinner fills with that sora's verse numbers. Choose a verse, press the button, and check that QuranSuraActivity receives the same sura_id. It should also receive scroll_selection equal to the chosen verse minus one, and the same sura_name and aya_count strings as before. An instrumentation test asserting on those intent extras would pin the behaviour down against future cleanups.